The contract interface behind location and weather lookup is named `PasswordContract`, but it has nothing to do with passwords. Anyone reading `MyFragment` or the presenter gets misled by the name. Rename it after the feature it actually describes. Behaviour must not change.

`PasswordContract` holds a `LocationWeatherPresenterContract` that extends `Presenter<ConsultView>`, plus the `ConsultView` it works with. `LocationWeatherPresenter` extends `BasePresenter<PasswordContract.ConsultView, Void>` and implements the nested presenter contract. `MyFragment` implements `PasswordContract.ConsultView` alongside its user and consult-state views. The contract is really about location and weather, so I am renaming the interface and its file to `LocationWeatherContract`, which matches the presenter's name. I am keeping the nested `ConsultView` and `LocationWeatherPresenterContract` names so that the rename stays purely mechanical. `ConsultView` is also vague, and probably easy to confuse with `ConsultStateContract.ConsultStateView`. That can be handled separately.

Every reference has to follow the rename: the import and `implements` clause in `MyFragment`, and the import, generic parameter and `implements` in `LocationWeatherPresenter`. I still need to search the project for other users of `PasswordContract`, for example a DI module or another view. No runtime behaviour changes, so a clean compile is the real check. Existing tests that wire `MyFragment` to `LocationWeatherPresenter` should pass unchanged.